The SLF4J sink on AppLogger is exposed as `sfl4jLogger`, with the letters transposed, and the misspelling has spread to the util helpers and every call site. It looks odd and defeats searches for "slf4j". The sink should be reachable everywhere as `slf4jLogger` instead.

Today AppLogger's companion holds a `lateinit var sfl4jLogger`, which the registration `when` assigns whenever the incoming sink is an Slf4jLogger. The util file wraps it in a top-level `sfl4jLogger(source)` function and a `sfl4jLogger` property. View models, the body-logging interceptor and LogsStatusService call through those wrappers or through `AppLogger.sfl4jLogger` directly. The only problem is the typo. I rename the property outright instead of adding a correctly spelled alias and deprecating the old one. This is app-internal code, so every caller can move in the same change, and an alias would just leave two names for one thing. Kotlin lets the top-level function and property share a name, so both are renamed together. The `logSfl4j()` extension keeps its current name in this pass.

Behaviour should not change. The property stays `lateinit`, so reading it before a sink is registered still throws, exactly as before. The JVM accessor name changes with the property, so any Java or reflection-based access probably needs a look. The main check is that everything compiles. A small test should also register an Slf4jLogger and assert that `AppLogger.slf4jLogger` returns that same instance.